The RecyclerView adapters, the screenshots one among them, use misleading names. The backing list is called `names` even though it holds screenshot or category objects. The bind method's holder is called `personViewHolder`, and each item is called `name`. Readers can easily confuse these with real name fields. The adapters should use neutral, accurate naming throughout and keep their behaviour exactly the same.

In ScreenshotsAdapter the list of StructScreenshot objects is stored in a field called `names`. The constructor parameter has the same name. In onBindViewHolder, the ScreenshotViewHolder parameter is `personViewHolder`, and each element is `name`. Neither name fits: the elements carry a bitmap (`screenshot`) and a `url`, and nothing about a person. AppsAdapter and CategoryAdapter share the same pattern, and it is worse there. StructCategory really has a `name` field, so `name.name` reads confusingly. I'm renaming the field and constructor parameter to `items`, the bind parameter to `holder` and the local variable to `item`, and I'm applying the same scheme in all three adapters so they stay consistent with each other.

This is a pure rename. The binding stays the same: the bitmap goes into `imgScreenshot` and the url into its tag. getItemCount still returns the list size, and the constructor still stores the caller's list by reference. Because the field is private and the parameter names are not part of the call signature, callers need no changes. The other adapters probably should get a quick look for any leftover `names` references. No new test is needed. The existing build compiling, plus the adapters binding the same data as before, covers it.